The tabbed lazy list screen builds its per-item content-type callbacks with its own small dispatcher class. The search results row in the detail UI now gets the same kind of callback from a shared provider in the detail package. That leaves two parallel classes doing one job, and they can drift apart. I want all five tabs of this list to get their item content types from the same shared provider as the rest of the detail UI. What each tab renders, how many items it shows, and how items are keyed must stay exactly as they are now.

In every tab, the composable lambda calls `items` on the `LazyColumn` scope with the same four arguments. The first is the list size, taken at call time. The second is a null key provider, so items are keyed by position. The third is a `ContentTypeLambda` built from an integer selector and the tab's list. The fourth is a `ComposableLambda` that wraps either `LazyItemLambda` or `ListItemComposable`. The selectors are 4 for the first tab and 5 for the second. Tabs 2, 3 and 4 use 6, 2 and 3. Only the second tab puts a header and a person-detail item ahead of its list.

The goal is consolidation. `SearchResultsContent` already switched its content-type argument to `ItemKeyProvider` with selector 0. So this file is one of the remaining places that still needs a separate dispatcher class. I'll use the shared one here too, imported from `app.ui.detail`. I'll pass the same selectors and the same list references as today.

The risk is in the selector numbers. Swapping the constructor only works if `ItemKeyProvider` branches on 2, 3, 4, 5 and 6 exactly as `ContentTypeLambda` did for those values. That means the same list lookup and the same content-type value per position. I still need to read both classes side by side and confirm each branch matches. If any branch differs, I'll fix the provider rather than renumber here. Renumbering would quietly change which branch the search row's selector 0 relies on.

I'm leaving everything else in these calls alone: the null key argument, the size expressions, the composable group key 2039820996 and the item lambdas. The lazy list is keyed by position, so content type only affects how slots get reused. A mismatch here wouldn't crash. It would show up as wrong recycling between tabs or item kinds, which is easy to miss. An empty list still yields zero items, and the provider is never asked for anything. The header and detail items in the second tab are added with `LazyListScope.item`, not through this provider, so they are unaffected. Once this file is switched, I should search for remaining uses of `ContentTypeLambda`. If there are none, it can probably go. Any other callers would need the same check of their selectors first.

A test should render each of the five tabs with non-empty lists. It should check that the content type reported for each position matches what the old dispatcher returned for the same selector and list. It should also cover the second tab's offset, where column index 2 is `primaryList` index 0, and confirm that empty lists produce no list items without error.